The customer autocomplete on the place-order screen sometimes shows duplicate or mixed-up suggestions. When the user types quickly, a second customer lookup can start before the first finishes. Both lookups add their results to the same shared customer list from the background, so the rows pile up or interleave. The two lookup variants also differ: one empties the lists itself in the background and the other relies on the caller to do it. The suggestions should always reflect exactly one search reply, with no leftovers from an earlier or overlapping search.

Today both FetchSalesmanCustomerAsyncTask and FetchCustomerAsyncTask parse the JSON in doInBackground and call MyArrList_Customer.add for each row. Then onPostExecute walks MyArrList_Customer to build list_customer. FetchCustomerAsyncTask also clears MyArrList_Customer and list_customer inside doInBackground. That means it changes UI-facing lists off the main thread, possibly while the adapter reads them. The salesman variant clears nothing and relies on mFilterTask clearing beforehand. If two tasks overlap, the caller's clear runs before either task's background work, so both tasks append into the same list and the result holds two replies' worth of rows.

I want each task to collect its parsed maps into its own rows list. Only in onPostExecute, on the UI thread, should it replace MyArrList_Customer with those rows and clear list_customer before the existing loop rebuilds it. This makes the swap happen in one place on one thread for both variants, and I can drop the background clear. I considered cancelling the previous task or synchronizing the shared lists. Cancelling still leaves the question of who clears the lists, and locking does not stop two replies being merged. A local buffer plus replace-on-post is the smallest change that fixes both problems. The same pattern belongs in the other screens with copies of these tasks. Their callers' comments that say the task "appends" need softening.

Edge cases: on a failed request rows stays empty, and on a JSON error it keeps only the rows parsed before the error, so the suggestions are probably cleared or cut short rather than left stale. I need to check that this is acceptable. The last task to finish wins, which may not be the latest query; I am not addressing ordering here. A test should run two overlapping lookups and confirm that MyArrList_Customer and list_customer hold exactly one reply's rows, with no duplicates and matching sizes.